Leaving the live network tab and coming back keeps stacking network callbacks. The Ethernet and Wi-Fi transport callbacks stay registered with ConnectivityManager after the tab stops. Every stop should leave no callbacks registered, so repeated visits don't pile up listeners and duplicate updates.

LiveNetworkManager registers three ConnectivityManager callbacks. The default-network one is kept in the networkCb field. The Ethernet and Wi-Fi transport ones are created as locals inside the start path and are never kept. The stop path unregisters only networkCb and nulls it, so the other two are orphaned. Each pause/resume cycle adds two more live callbacks, and each one keeps calling triggerImmediateUpdate. I'll promote ethCb and wifiCb to fields next to networkCb and unregister them in the same guarded block. That way they are released together with the default callback, under the same networkCb != null check, and the existing catch of Exception still covers any failure.

The test in LiveUpdatesTest should open the network tab (index 4) and cycle pause/resume a few times. After a final pause it should assert that the Robolectric ConnectivityManager shadow reports an empty getNetworkCallbacks(). That pins down both the leak and the repeated-stop case.